The remote implementation class for the Tuxedo V3 service is cluttered with casts that do nothing. Every business method passes `bIClass` through a `(Class)` cast, and `_WL_getBusinessObjectHandle` casts its own super call to `BusinessHandle`. Sibling classes have the same noise: temporaries that are assigned and then immediately returned. This is part of a cleanup across those classes. I want this class to read plainly without the redundant casts. Compiled behaviour, including which methods are invoked and with which indices and names, must stay exactly the same.

Right now each delegating method in TuxedoServiceV3_g1pqdm_TuxedoServiceRemoteV3Impl builds an Object array of its arguments. It passes that array together with its method descriptor, a numeric index (0 through 17), and the fully qualified TuxedoSessionEJBV3 method name string, ending every call with `(Class)bIClass`. Near the bottom of the class, `_WL_getBusinessObjectHandle` returns `(BusinessHandle)super._WL_getBusinessObjectHandle(md_eo__WL_getBusinessObjectHandle)`. Neither cast is needed if the declared types already line up. They make an already long set of calls harder to scan, and they suggest a type conversion that isn't really happening.

I'm removing both kinds of cast and leaving everything else alone. The descriptor fields, the argument arrays, the boxing through `Boolean.valueOf` and `Integer.valueOf`, the indices and the method name strings all stay as they are. The related classes are being tidied the same way. There the change is to return the invoke result directly instead of storing it in a local first. In this class the calls already return directly, so only the casts are left to deal with.

Removing a cast is only a no-op under two conditions. First, `bIClass` has to be declared as `Class` or some `Class<...>`. Second, the superclass's `_WL_getBusinessObjectHandle(...)` has to be declared to return `BusinessHandle` or a subtype of it. I'll check both declarations before editing. If the superclass method returned Object, dropping the cast would fail to compile, so the compiler will catch that case. The subtler risk is overloading. If the invoked helper has overloads that differ in the last parameter's type, an explicit `(Class)` could be steering overload resolution. Removing it could then silently pick a different method. I'll look at the signatures of the method these calls go to. If there is only one candidate for this argument shape, the cast has no effect and can go.

There is also a generics point. If `bIClass` is a parameterized `Class<?>` and the target parameter is a raw `Class`, the cast was a redundant widening to the raw type. Without it the argument still converts without error. The reverse, a raw field passed to a parameterized parameter, could at most produce an unchecked warning. That is worth noticing if warnings are treated as errors in this build. Whatever the outcome, the runtime behaviour is the same, because casts to Class are erased checks on a value that is already a Class.

The other option the code itself suggests would be to go further. I could pull the repeated "gov.va.vba.framework.services.ejb.TuxedoSessionEJBV3." prefix into a constant, or factor the eighteen near-identical calls into a helper. I'm not doing that. The indices and descriptors are what tell overloads like the three `execute` variants apart on the remote side, since all three share the same method name string. Keeping each call fully spelled out makes it easy to confirm that nothing about dispatch changed. The sibling files are getting only the same kind of local simplification, and this class should match them rather than take on a different structure.

For verification, a clean compile with no new warnings is the main check. Beyond that, the existing behaviour should be pinned down. Each remote method should still reach the invoker with the same descriptor, the same index and the same method name string. `_WL_getBusinessObjectHandle` should still return the handle the superclass produces. If the module has tests around the session invoker or the remote stubs, running them is enough. Otherwise, a test that calls one `execute` overload and one of the single-request methods and checks the index and name that arrive would cover the risk I care about.